DispatchRunnable2 dispatches three actions by kind, but only kind 1, which reruns the expert call-record search from a changed search text, is ever built. Kind 0, which updates conversations, and the default branch, which aligns the face-capture preview, are never constructed, yet they keep the class coupled to the conversation and exam-shell code. Reduce the class to the action that is actually used, so readers see what really runs. Keep the unused branches on record somewhere instead of dropping them silently.

Today the switch in run() has three arms. Kind 0 casts target to ConversationManagerKit and arg to an ArrayList and calls updateConversations. Kind 1 treats target as ExpertCallRecordListActivity.SearchTextWatcher and arg as a CharSequence, trims it into the view model's keyword and calls getFirstData. The default arm casts to FaceCaptureFragment and View, checks isAdded and !destroyed, and asks the ExamShellActivity to align the preview. Nothing builds this runnable with kind 0 or with any kind other than 1. Those arms are dead, and they are the only reason the class imports View, ExamShellActivity, ConversationManagerKit and ArrayList.

The same cleanup is going through the other dispatchers (ClickActionHandler, ActivityClickListener2, ActivityCallbackDispatcher, ActivityCallback5). Their dead arms move into UnreachedDispatchBranches instead of being deleted. I'll do the same here: keep only case 1, drop the four imports that go with the removed arms, and change the class comment so it says kind 0 and the others live in UnreachedDispatchBranches. The conversation-update and face-preview code, including the detached-fragment guard, should be carried over there intact.

There is one edge case. With no default arm, an unexpected kind now does nothing instead of throwing ClassCastException on the fragment cast. That only matters if something really builds other kinds, so I still need to confirm every construction site passes 1. A test should pin down that kind 1 still trims the text, sets the keyword and triggers getFirstData, and that a null CharSequence becomes an empty keyword.